When setting the wallpaper fails with an IOException, the app still tells the user "Wallpaper changed!", which is false. Instead it should show "Wallpaper not changed!" so the user knows the wallpaper was not applied. A test should cover this failure path.

In TelaActivity, the call to myWallpaperManager.setBitmap(bitmapResized) sits in a try block. The catch for IOException only prints the stack trace, and execution then falls through to the code that builds the "Wallpaper changed!" toast. So a failed set reports success. The fix in the activity is to show a "Wallpaper not changed!" toast inside the catch and return, so the success toast is never reached. Returning early is better than setting a flag and branching later, because nothing after the catch needs to run on failure.

To test this in TelaActivityTest, I need setBitmap to throw. A Robolectric shadow does that: a static nested class annotated @Implements(WallpaperManager.class), whose @Implementation setBitmap(Bitmap) throws IOException. I apply it with @Config(shadows = ...) on one test only, so the existing success test keeps the default shadow. The new test taps an option through the existing tap helper and asserts that the latest toast text is "Wallpaper not changed!". This pins down both the failure message and the fact that no success toast comes after it. It needs imports for IOException and org.robolectric.annotation.